SubscriptionConsumer is still typed against the old subscription abstractions, so it no longer fits the rest of the codebase. Those abstractions are being replaced by SyncToken, ResponseHandler and AtomicDisposableObserver. The class should work with them and keep its current registration behaviour, so that callers can construct it and the project compiles.

SubscriptionConsumer holds a source, a mapper, a set of items and a BiConsumer. When onSubscribe is invoked, it calls mapper.register with the items, a new RefundFlowController built from the source, the incoming subscription and 0, and the consumer. The field types, the constructor parameters and the onSubscribe argument all still name SubscriptionSource, SubscriptionRegistry and SubscriptionToken. The surrounding code now uses SyncToken, ResponseHandler and AtomicDisposableObserver in their place. I am retyping this class to match rather than writing adapters around the old types. Adapters would keep two parallel abstractions alive for no benefit.

The body of onSubscribe stays as it is. That only compiles if ResponseHandler has a register method with a compatible signature and RefundFlowController accepts a SyncToken and an AtomicDisposableObserver, and both need checking. The onSubscribe override also has to line up with the Describable interface, and every place that constructs SubscriptionConsumer has to pass the new types. A test should confirm that onSubscribe registers the same items and consumer, with a controller built from the given source and subscription.